When data gain values are imported from a RAW header, the stored header reports one frame per gain value, so its frame count matches its band count. The gain data is a single frame with one band per value. The header should describe it that way so readers size the data correctly.

Right now, after auditing "Applied data gain values from RAW header", the code builds a new RawHeader with FrameCount(values.length) and BandCount(values.length), stored as FLOAT_4. The FloatFrame built right after uses BandCount(values.length) with the source pixelWidth and band names. That matches one frame whose bands are the gain values. Because the header claims values.length frames, anything that reads it back probably expects N frames when only one frame's worth of gains exists. The count is simply wrong, and the comment repeats the same mistake.

The fix is to pass FrameCount(1) and leave the band count, pixel width, float size and band names as they are. I'll reword the comment so it states that frame count is one. The case that hides the bug is a single gain value, where both forms agree. With more than one value they differ. A test should import a header with several gain values and assert that the written header has a frame count of 1 and a band count equal to the number of values. The band names should still match the source. Other places that read this header may have worked around the old count, and those still need a look.